The order-status request carries a field named `str` that actually holds an integer count of orders for a status. The same misleading name appears in the success handler and in the callers on both order screens. Rename it throughout so the code says what it means, with no change in behaviour.

`OrderStatusNumberRequest` takes a `Ref.IntRef` named `str`. The success handler writes the parsed payload into `request.str.element`, using 0 for an empty payload and `toInt()` otherwise. It then builds the tab label from a prefix plus that number, such as "待发货". `OrderProfit.OrderStatusNumber` also keeps a local `var str = 0` and interpolates it into the labels. A reader expecting a string is misled every time. I'm renaming the primary-constructor property and both secondary-constructor parameters to `count`, and updating the class doc comment to say `count.element`.

Because `count` is a public `val`, every access to `request.str` breaks at compile time. That covers the success handler's three branches; the `OrderProfit` caller passes the `IntRef` positionally, so its local `str` would still compile. The `OrderManagement` caller probably needs the same edit, and other files referencing `.str` still need a look. The compiler will flag any `.str` access I miss, but not a caller's local `str`.

Nothing about parsing or label text should change, so a test should still pin down two things. A payload of "3" for PENDING_SHIPMENT must yield "待发货3". An empty payload must yield a count of 0.